When a feature's activity is re-created before the session configuration has finished loading (for example, the device is rotated or the process is restored while the fetch is still running), the feature opens anyway. The configuration, which includes the network setting that decides whether the device's IP address is sent, is never fetched, and a failed fetch never ends the feature with its error status. A re-created activity should only skip the fetch if the configuration was already obtained. Otherwise it should start over as a fresh launch.

Today `startFeature` treats any non-null `savedInstanceState` as "already started" and calls `onStarted` right away. That assumption is wrong when the activity is destroyed mid-fetch. `onDestroy` clears `getSessionConfigurationInteractor`, so the pending request is dropped. The new instance then sees a saved bundle and skips both the status reset and the fetch. The feature ends up running without a configuration. On that path an error can no longer close it with the mapped `sessionStatus`.

The fix is to remember whether the fetch actually succeeded and to persist that fact across re-creation. I'll keep a private boolean that becomes true in `onSuccess` before calling `onStarted`. I'll write it into the bundle in `onSaveInstanceState` under a private key. In `startFeature` I'll only take the shortcut when the bundle holds true, and re-set the field on that path so a second re-creation still carries it forward. A null bundle, a missing key and a stored false all take the full path: reset the status, then fetch. I prefer this to the bare null check because the bundle's presence says nothing about the fetch. Moving the work into a retained ViewModel would also work, but it is a larger shift than this class needs. The KDoc should say the shortcut applies only after the configuration was fetched.

Tests should cover several cases. A saved state without the flag must trigger the fetch. A saved state with the flag true must call `onStarted` without fetching. After a successful fetch, the saved bundle must contain true. After a failure, or before the fetch completes, it must contain false.